The configuration screen and nearby classes carry leftover clutter: local copies that only alias another string, unused temporaries, a self-assignment, and a duplicate visibility call on the token field. It should be tidied so the code is easier to read, with no change in behaviour.

In the configuration activity, the branch that handles a non-error `respostaWS` first copies it into a local `st` and then loops over `st` character by character, shifting each one into `textoTratado`. The copy adds nothing, because `respostaWS` is not reassigned in that loop, so I can index `respostaWS` directly and drop `st`. The loop bounds, the `< 128` and `> 128` comparisons and the building of `Replace` stay exactly as they are. In the validation branch, `edtToken.setVisibility(View.VISIBLE)` sits beside the `textoToken` visibility call and the button text changes. I am dropping it on the understanding that the field is probably already visible at that point. I still need to check the layout and the earlier code paths to confirm that.

The same cleanup applies elsewhere. In the login activity I remove the `st`/`st1` aliases and an unused `StringBuffer`. In the pre-sale activity I remove the unused `testando` reads, and in the helper a `venda = venda` self-assignment. A test should confirm that the decoded text is the same as before, and that after the token is sent the user still sees the token entry field.